The classes in app.practice2 and other packages call null and equality checks through a Checks helper. Each package imports it from a different place: runtime, internal or lang. These calls should all go through the standard Kotlin runtime helper instead, so checks behave the same everywhere and the scattered local copies can go.

Right now Expired's constructor passes result through Checks.checkNotNull before assigning it. hashCode dereferences result with no guard of its own, so that check matters. equals compares the two PaperContent values with Checks.areEqual. The same pattern repeats in InProgress, SectionResult, TestSession, BlockUi, BlockComparisonUi and ExternalLinkClient. They import Checks from three different packages, so several helpers do the same job. I'll point every call at kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual take the same arguments. That is a one-for-one swap with no change to call sites beyond the name and the import. Keeping one local helper and redirecting the others would still leave a custom copy to maintain.

The parameter name strings stay the same, so the text of a failed null check probably stays the same too. The comments still name Checks.checkNotNull and should be updated. Files that are not shown still need a look for leftover Checks imports. A test should check two things: constructing Expired with null still throws, and equals still treats two instances wrapping equal content as equal.